When a border cell in the grid is scrolled away and reused for another item, it can show the wrong picture. A load started for the cell's previous item may arrive late and cover the new one, and a cell reused for an item with no image keeps the old drawable. Each cell should only ever show its current item's image, or nothing.

The adapter's onBindViewHolder probably starts an asynchronous image load straight into the cell's ImageView. It does not drop whatever was loading, or already showing, for that holder's previous position. When a holder is bound to the remote item at 0 and then quickly to the bundled item at 4, the remote result can finish later and replace the bundled image. If the holder is then bound to position 3, which probably has no loadable image when the activity is started with 3, the earlier drawable simply stays. The fix belongs at bind time. Any request still tied to that view gets cancelled, the view is cleared, and only then does the new load start, or the view is left empty if there is nothing to load.

I prefer cancelling over just checking a position tag when a load completes. The tag check would hide the stale image, but the old work would still be held somewhere. The new empty-collection check in the earlier test (b.b.c.t.u.u0.a.b, whose meaning is unclear) probably asserts that nothing stays pending. The test rebinds the same holder to 0 and then 4, idles the main looper, and expects the bundled colour at 300. It then rebinds to 3 and expects a null drawable.